The cover-crop dialog body types its fields and composer calls against local look-alike classes such as MutableState2, CoroutineScope2 and a TextStyles2 companion, not against the real Jetpack Compose runtime and UI APIs. It cannot be built or read against the actual library, and the skip check passes its arguments in an order that does not match Compose's shouldExecute. The file should speak Compose's own types and entry points, with the same behaviour: the crop frame, gestures and the bottom action row with its cached cancel action. This keeps it in step with the other screens moving the same way.

Right now BoxCropContent keeps its crop rectangle in a MutableState2 and its dialog scope in a CoroutineScope2, and both the fields and the constructor use those types. Building the bottom button row goes through the TextStyles2 companion for the node constructor and for five node setters named setDepthAction, applyChangeAction, checkActiveAction, detachChildAction and attachChildAction. It reads the vertical alignment from ThemeTokens.Companion.centerVertically, gets the locals scope from getCompositionContext, takes Modifier.Companion.INSTANCE, and compares the remembered value with Composer.Companion.Empty. The names are unclear and don't match the Compose library, so the file can't be checked against the real runtime.

The most important fix is shouldExecute. Today it is called as shouldExecute(intValue & 1, (intValue & 0x13) != 18). Compose's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. I'll swap the arguments so the boolean (intValue & 0x13) != 18 comes first and intValue & 1 second. The mask and the constant 18 stay the same, so the skip rule doesn't change. The body still runs when the masked flags differ from 18 or bit 0 is set. The sibling composables, such as TitledSection and ComicDetailStateContent, get the same reorder, so the whole set stays consistent.

For the node setup I'll map each old action to the ComposeUiNode.Companion accessor by what it receives, not by its old name:
- the measure policy goes to getSetMeasurePolicy
- the composition-local map goes to getSetResolvedCompositionLocals
- the compound-key hash goes to getSetCompositeKeyHash
- the init call goes to getApplyOnDeactivatedNodeAssertion
- the materialized modifier goes to getSetModifier

The old names like "detachChild" would point to the wrong setter if taken literally, so matching by value type is the reliable rule. The node constructor becomes a plain Function0 from getConstructor(), and the locals come from getCurrentCompositionLocalMap. The alignment becomes Alignment.Companion.getCenterVertically(). The Modifier companion is referenced directly, and the remember check uses Composer.Companion.getEmpty(). That needs imports for Alignment, Modifier, ComposeUiNode, Composer, MutableState and kotlinx CoroutineScope.

I'm keeping the rest as it is on purpose. ThemeTokens.Companion.bottomCenter is still used for the row's align, and ComposerKey, ColumnModifier, ComposeNodeSetter, RowLayout, the gesture lambda and the IndexedAction(5, onDismiss, cropRect) cancel action are all untouched. Some of these, especially ComposerKey now holding a composition-local map, probably need their own pass to line up with library types. I'll note that rather than widen this edit.

Other files have to change in step. Whoever constructs BoxCropContent must now pass a MutableState and a CoroutineScope, which probably means the cover picker that calls ProfileCoverPickerKt.constrainCoverOffset. ComposeLambda's constructor takes cropRect too, so its parameter type has to accept MutableState. The other screens already being moved, like ComicDetailStateContent, ReplySheetContent and PlayerCastStageKt, follow the same replacements.

To test this, I'll first check that it compiles against the real Compose artifacts. Then a UI test should open the crop dialog and confirm:
- the bitmap and crop frame render at full size
- the bottom row lays out centred vertically with the 14 spacing
- tapping cancel calls onDismiss
- the cancel action is reused across recompositions unless cropRect or onDismiss changes

A recomposition check should also confirm that the body still runs when its inputs change, now that the shouldExecute arguments are in library order.